The generated lobby and async protobuf message classes, starting with the lobby "game created" request, do not compile against the standard protobuf runtime. They call that library through short, unclear method names that it does not provide. Their constructors are also private, but the separate builder and parser classes need to call them. These messages should build against the real protobuf API with no change to their wire format. Parsing, delimited parsing, serialization, size calculation and unknown-field preservation must all behave as before. Until then the networking layer cannot be built or tested.

Today `PBAsync$LobbyGameCreatedRequest` reaches into protobuf through calls like `UnknownFieldSet.b()`, `UnknownFieldSet.a()`, `input.a()`, `unknownFields.a()`, `output.b(1, game_)`, `CodedOutputStream.d(1, game_)` and a set of `PARSER.a`/`PARSER.b` overloads. The names are unclear, and they are not the public protobuf API. From context each call has one plain meaning: the default empty unknown-field set, a new unknown-field builder, reading the next tag, building the collected unknown fields, writing a length-delimited message field, and computing that field's encoded size. I will replace each with the library's real method: `getDefaultInstance`, `newBuilder`, `readTag`, `build`, `writeMessage` and `computeMessageSize`.

The parser calls need the most care, because the same short name means different things depending on its arguments. With an `InputStream`, `PARSER.b(input)` is the plain parse and `PARSER.a(input)` is the length-prefixed one. So the first becomes `parseFrom` and the second `parseDelimitedFrom`, and mixing them up would silently change how framed streams are read. The `ByteString`, `byte[]` and `CodedInputStream` overloads all become `parseFrom`, with or without the extension registry. The `CodedInputStream` pair is a trap: one uses `a` and the other `b`, yet both are ordinary parses.

The second problem is access. The builder constructor and the parsing constructor are private. The class and its builder are probably separate top-level classes joined by a `$` in the name, not a real nested class. If so, `PBAsync$LobbyGameCreatedRequest$Builder` and the `PARSER` cannot call a private constructor. I will make those two constructors package-private rather than widening them to public, so construction stays inside the package and the `newBuilder()` route is kept. The `noInit` constructor is used only by the static default-instance setup inside the class, so it stays private.

I am keeping the generated shape as it is and not rewriting these classes by hand or regenerating the wire logic. The tag switch, the `bitField0_` check that decides whether `game_` is present, and the `finally` block that builds unknown fields and calls `makeExtensionsImmutable` all stay. The `finally` block matters on failure, because the unfinished message attached to the `InvalidProtocolBufferException` should still carry whatever unknown fields were read. `writeTo` and `getSerializedSize` must keep checking the same presence bit, so an unset `game` still adds no bytes and the memoized size matches what is written.

The same translation has to be made across the sibling messages. `LobbyPlayerLeftGameRequest` has two message fields, `game_` and `leavingPlayer_`. `LobbyPlayerListRequest$PlayerList` has a repeated `players_` list that is made unmodifiable in the `finally` block. `AsyncIgnoreRemovedRequest` follows the same pattern, and there are probably more in the package. Each needs the same renames and the same constructor visibility. I still need to look at the builder classes and any `PARSER` definitions that call these constructors, since they may use the same unclear names.

A test should round-trip a request with `game` set and one without it. It should check that the byte length equals `getSerializedSize()` and that the field's presence is kept. It should write a message with `writeDelimitedTo` and read it back with `parseDelimitedFrom(InputStream)` to confirm the framing. It should also confirm that plain `parseFrom(InputStream)` reads unframed bytes. Finally, it should feed in bytes with an unknown field number and check those bytes come back out unchanged when the message is serialized again.